Getting and formatting the current time is done inconsistently across the app. Callers use several different `SuperDateUtil` entry points (`currentDate`, `now`, `getSysDate`, `format`, `formatDate`, `formatTime`, `formatMillis`) for the same job. This affects timestamps on new pack records and other flow and stock records. It should go through one shared date helper so timestamps are produced uniformly and are easier to maintain.

Today `FlowPackBean.newPackRecord` builds `packTime` with `SuperDateUtil.formatDate(SuperDateUtil.currentDate(), Type.ALL)`. Neighbouring classes do the same job with other entry points. `FlowPlateFabricRecord.defaultInit` goes through `getSysDate()` as a String. `FlowSewBean` uses `format`, `FabricStockCheckRecord` uses `formatTime`, and `MaterialBuyTimeSetListener` uses `formatMillis`. These are many spellings of "format the current time" for one outcome. I will move these call sites to `app.common.DateUtils2`, using `DateUtils2.now()` (a long, as the `defaultInit` change shows) with `DateUtils2.formatDate(long, Type)`. That single pairing also fits the picker listener, which already has milliseconds in hand.

In this file only the import and the one expression in `newPackRecord` change, and `packDesc` stays empty. Other references to `SuperDateUtil` across the project still need a look before that class can be retired. A test should check that a new pack record's `packTime` matches the string `SuperDateUtil` produced for `Type.ALL` for the same instant. Otherwise stored or displayed timestamps would quietly change format.